The chat order view model does not fit the rest of the chat code. It refers to an app options object the app component does not provide. Its live-data fields rely on a type name that nothing imports. Its navigation field's type does not match the "sending images is blocked" signal that the Java click listeners send. The chat input screen should build again. The six-hour sync check and the stored order mark should read from the app's real config source. That source's context may be missing, and the code must handle that.

Right now every live-data field in ChatOrderViewModel is declared as MutableLiveValue, but nothing in the file imports a type by that name. isSyncDue reads the last sync time through appComponent.chatOptions.readLastSyncTime(). The order-mark lookup calls getSharedPreferences on chatOptions.context as if it could never be null, and only after that treats sp as nullable. navigationEvent is typed as NavigationEvent. MediaSelectClickListener, though, needs to set the blocked-image value on it. The component actually exposes the config cache as localeSource. Probably that is the ConfigCache class, whose context is a nullable Context, so any access has to go through ?. there.

I'll alias androidx.lifecycle.MutableLiveData as MutableLiveValue in the import. That keeps every declaration as it is instead of renaming them all. The last-checked time gets a plain getter on ConfigCache. I still call it inside withContext(Dispatchers.IO), so the read stays off the main thread. I'll retype navigationEvent to a small chat UI event enum that carries the blocked-image case. MediaSelectClickListener sets it with setValue. I'm dropping isLoading, but I still need to search the project for anything that observes it. The Java listeners reach the view model through the fragment, so orderViewModel in ChatInputFragment can no longer be private.

Some edge cases stay as they are. If the context is null, sp and json come out null and no mark is read. If currentUserId is null, the lookup reads the key ending in "null". In isSyncDue the limit, 21,600,000 ms, fits in an Int. A stored time later than now gives a negative difference, so no sync is due. Tests should cover three cases: a timestamp exactly six hours old means a sync is due, since the check is >=; one millisecond less means it is not; a future timestamp means it is not. A null context should read no order mark without crashing. When the channel allows neither images nor videos, navigationEvent should hold the blocked-image value.